The fragment for the user's share orders uses local variable names that are hard to read. In the unshared-list adapter, the image address is held in a variable called `ur`. In the click handler for approved shares, the tapped position and the detail intent are named with the misspelling "Deatil". The same kind of cryptic or misspelled names appear in several other fragments and listeners, such as "oppenedUrl", "s" and "url2". The goal is to give these locals clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In the adapter's bind code, the product image URL is built by prefixing `ApiUrls.backupBaseUrlAlias` to `getProductImg()`. It is stored in `ur` and passed to `loadImageFadeIn` with a square size of `screenWidth / 5`. In `onClick`, the `itemView_item_my_yishaidan_fragment` case reads the row index from the view's tag into `itemDeatilViewPosition`. It then uses that index to get `shareStatus`. When the status is 2, it builds the detail URL by replacing "15" in `shareIndexsUrl` with the share id. It starts `ShaiDanDetailActivity` through an intent named `intentDeatil`. Statuses 0 and 1 only show toasts. None of this logic is the problem. The only need is readability: `ur` is truncated, and "Deatil" is misspelled in two names, so a search for "detail" misses them.

I will rename them to `imageUrl`, `detailPosition` and `detailIntent`. `imageUrl` matches the name I am also giving the image URL in `OpendedFragment`. That keeps the convention the same across the related fragments that get the same clean-up (`openedUrl`, `recordUrl`, `loadUrl`, `lastLuckyLoader`). I am deliberately not pulling the repeated `yiShaiList.get(...)` into a local. I am also leaving the literal "15" replacement and the status checks untouched. Those would be behavioural or structural edits, and this pass should stay a pure rename.

The variables are all method-local, so no other file refers to them and the edits stay inside these two method bodies. The one risk is a missed occurrence. Every use of the old names must be replaced, or the build fails. Since nothing observable changes, a test would pin down behaviour rather than names. Tapping an approved share should still open the detail activity with the same "url" extra. Pending and other statuses should still show only their toasts.